The UI state for the My Entries screen uses field names that don't match the rest of the app. Its error flags are called isLoadFailed and isDeleteFailed. The set of entries that got semantic analysis is called semanticEntryIds. The screen and sibling states such as Evidence use different names for the same ideas. This inconsistency makes the screen code confusing and easy to wire up wrongly. I want the My Entries state and its view model to use the same vocabulary as the rest of the app. Behaviour should stay exactly the same.

Right now MyEntriesViewModel writes three state fields under old names. It clears isDeleteFailed when a delete is requested or dismissed and sets it when a delete throws StorageException. It sets isLoadFailed when loading fails and clears it on RetryLoad and on a successful emission. It stores the analyzed ids in semanticEntryIds. The screen reads loadError, and EntryManagementList is handed geminiAnalyzedEntryIds. EvidenceUiState.Content is also moving to geminiAnalyzedEntryIds. So the names are the problem. The logic is fine.

I'm renaming the fields in MyEntriesUiState to loadError, deleteError and geminiAnalyzedEntryIds. I'm updating every copy in the view model to match. I'm not adding mapping or alias properties, because two names for one flag is exactly the confusion I'm removing. The local variable semanticIds can stay; it only feeds the renamed field. The state class itself changes too, and I still need to check the screen's delete-error UI and any previews that read deleteError. Alongside this, the screen's parameter becomes uiState and ErrorState takes body, so every call site of those needs a look.

Every transition must stay as it is. A load failure clears isLoading and sets loadError. RetryLoad sets isLoading and clears loadError before observing again. ConfirmDelete is still ignored while isDeleting. A failed delete keeps pendingDelete and sets deleteError. Existing view model tests should only need the new property names. They should pin down that loadError flips on StorageException and clears on retry. They should check that deleteError is set on a failed delete and cleared by DismissDeleteError and by a fresh RequestDelete. They should also check that geminiAnalyzedEntryIds mirrors the semantic ids emitted alongside the entries.